Several Robolectric test classes each carry their own private copies of the same small UI and database helpers: starting the main screen, running a toolbar menu action, picking an item from the latest dialog, pressing a dialog button, and reading a value back from the database. The copies have already drifted; for example, they format query results differently and treat SQL NULL differently. The publisher list tests should use one shared set of these helpers, so that every test drives the screens and checks the database in the same way and a fix lands in one place.

Right now PublisherListActivityTest defines its own static menu, pick and confirm helpers and an instance-level query. menu runs performIdentifierAction on the toolbar's menu, and pick and confirm act on ShadowAlertDialog.getLatestAlertDialog(); all three then call Screen.settle(). query opens AttendanceStatusUtils on main, reads the first column of the first row, and returns null when there is no row. DrawerJobsTest, AttendanceTest and PublisherSaveActivityTest have near-copies of these helpers: a start(), another query, dialog() and press(), another menu, and a view-text walker called shown. Screen already holds settle(), so it is the natural home for the rest.

I'm moving the behaviour into Screen instead of keeping it in one test class that the others reach into, as AttendanceTest currently does with DrawerJobsTest.start(). Those cross-test dependencies are awkward: a test class should not be a utility library. In this file, rowMenu keeps its long-click and settle and then hands off to Screen.pick. The direct calls become Screen.press(DialogInterface.BUTTON_POSITIVE), Screen.menu(list, id), Screen.pick(n), Screen.dialog() and Screen.query(sql). The ShadowAlertDialog import goes away.

The part that needs care is query. The shared version will probably follow the fuller PublisherSaveActivityTest form. That form takes optional bind args through ClosableDb.toArgs and walks every row and column into a StringBuilder. Because StringBuilder.append(null) writes the text "null", a NULL YearIni now comes back as the string "null" instead of a Java null. The period test's last assertion has to change to expect "null", and that change matches what PublisherSaveActivityTest already expects in its "Anna Smith North 2 null 0" row. Every other query in this file selects a single value, such as COUNT(*), Disabled, idGroup or YearEnd, so multi-row joining does not touch them. The old local query opened the database on main with the flag true, while PublisherSaveActivityTest's copy used the application context with false. I still need to look at what that flag means in AttendanceStatusUtils and which value Screen should use for reads.

Dialog chaining needs care too. In the period test, the neutral button opens a second confirmation dialog. Today the test clicks neutral, settles, and then confirm() fetches the newest dialog again. Screen.press has to look up the latest dialog on every call, not hold one reference. Then press(BUTTON_NEUTRAL) followed by press(BUTTON_POSITIVE) hits the confirmation and not the period dialog. The shared dialog() must also return the AlertDialog that findViewById(R.id.period_end) runs on. The old getLatestAlertDialog and the other file's cast of getLatestDialog should agree for these platform dialogs.

Other files change alongside this one. DrawerJobsTest loses start, query, dialog and press. AttendanceTest drops its menu, the request field and shown in favour of Screen.menu, Screen.returnTo and Screen.collect. PublisherSaveActivityTest uses Screen.start, Screen.dialog, Screen.press and Screen.query. DrawerJobsTest's old query joined columns with "," and rows with ";", which differs from the space and "; " separators that PublisherSaveActivityTest's expected string implies. I still need to check its assertions against whichever format Screen settles on.

The existing tests should pin down the same outcomes as before. The invalid end date shows com_Invalid and keeps the dialog open, and a valid one closes it and stores "2099". Clearing the period leaves YearIni as "null". Transfer, disable and delete update the publishers and reports tables and the visible names, the email reminder still lists both addresses, and transferring with nothing checked shows com_NoRecordSelected and leaves the count at "2".